BaseActivity still calls PageTracker by its old method names for creating the fragment lifecycle callbacks, resolving the page name, starting a page view and reporting a page's duration. PageTracker's API has been renamed, so the base activity no longer builds against it. Every screen extends this class, so page views and page durations must keep being reported exactly as they are now.

In onCreate, BaseActivity asks PageTracker for fragment lifecycle callbacks and registers them recursively. onResume resolves a page name from getPageInfo(), starts the page and stores a resume timestamp, or zero when the name is null. onPause reports the span from that timestamp to now and clears both fields, so a second pause reports nothing. All four PageTracker entry points it uses were renamed: createFragmentLifecycleCallbacks, getPageName, onPageStart and reportPageDuration. That leaves the class broken.

I only swap each call for its new name: createLifecycleCallbacks, resolvePageName, trackPageView and trackPageDurationSimple. I keep the arguments, their order and the control flow around them. I could add a local wrapper that keeps the old names, but that would just hide the rename. I still need to confirm that trackPageDurationSimple takes the name, start and end in the same order and is the right pick among any duration variants. I also need to confirm that resolvePageName can still return null, because the zero-timestamp guard depends on it. Other callers of the old names probably need the same update. A test should check that one resume followed by a pause reports one duration, a second pause reports none, and a null page name reports none.